The notification code for "my favorite" push messages no longer compiles against the updated dependencies. On favorites, expandability is now a function call instead of a property. The Glide request listener callbacks also have different nullability in the newer Glide release, so our overrides no longer match. The goal is for this closure to build again and behave the same way, loading a thumbnail and an expanded gallery image for expandable favorites.

Right now the closure checks `favorite.isExpandable` as a property in two places. The first check loads the listing thumbnail from the first attachment. The second subscribes on the io scheduler, and that chain loads the expanded gallery image into the posted notification through a `NotificationTarget`. Elsewhere in the project, `isExpandable` is probably now a function, so both checks have to call it. Otherwise they stop compiling. The anonymous `RequestListener<Bitmap>` has a similar problem. Its `onLoadFailed` and `onResourceReady` overrides declare nullability that no longer matches the listener interface in the newer Glide version. I need to match the parameter types exactly. For `onLoadFailed`, `target` becomes non-null. For `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. A Kotlin override has to match these types, so I can't keep the old optional types and just tolerate nulls. The generated signatures are the authority here.

The behaviour should not change. Each callback still logs and returns what it returned before, so with false `NotificationTarget` still receives the bitmap. The attachment comment still holds: a null list throws on `!!`, and an empty list throws IndexOutOfBounds. This work doesn't touch that. Other callers of `isExpandable` in other files probably need the same fix. A test should check that an expandable favorite still produces a notification and starts the gallery load. A non-expandable favorite should skip both steps.